The tab row for recording a dish from a list imports `PagerState` and `rememberPagerState` from a bare `pager` package. The pager in this project is Accompanist's, so those imports point at the wrong place. The tab background, indicator and divider colors also still come from the raw color object and not from the app's role-based palette. Fix the imports, and take those three colors from the same palette the other screens are moving to, so the theme stays consistent.

Today this composable imports `pager.PagerState` and `pager.rememberPagerState`. The pager it drives is Accompanist's, so those imports should come from `com.google.accompanist.pager`. The selection and the indicator offset follow `pagerState.currentPage`, and that logic does not need to change. The three colors (`tabBackground`, `tabIndicator`, `tabDivider`) are read straight off `AppColors`. Other screens are moving to `SyrerenColors`, where each name is a role mapped onto a raw color in `AppColors`. I point all three at `SyrerenColors`. I still need to check that `SyrerenColors` actually defines `tabBackground` and `tabDivider`. `tabIndicator` is there and maps to cerulean, but I haven't confirmed the other two.

I keep the `AppColors` import for now instead of deleting it. Other files in the same change keep theirs alongside the new one, and a leftover unused import is harmless. I don't add a new palette entry or a local constant, because the roles belong in one shared palette. The edge padding, indicator height, divider and pager behavior all stay as they are, so any test should only check that the tab row renders with the palette's colors and that the indicator still follows the current page when the pager is swiped.